Error reporting is split: many catch blocks, including the native-library loading in Sdk, send failures to the app.util reportError helper instead of the shared handler the rest of the app uses. Failures should all go through that one shared handler, so none slip outside it.

In Sdk's setup, each library is loaded with productManager.loadLibraryFromFile on an extracted asset, inside a try that catches only ArkException. The exception goes to reportError from app.util, and execution continues to HAEventManager.init(productManager, objectMapper). I am moving every call site off the app.util helper and onto the shared handler, c.k in d.a.a.a.z0.m.j1. The name says nothing about its purpose, so the updated comment states plainly that the exception is passed to c.k. I am not adding a local wrapper, because every other call site calls c.k directly.

The catch stays limited to ArkException. Any other throwable still propagates, and HAEventManager.init still runs after a reported failure. Whether c.k treats every input the way reportError did probably needs a look. A test should make a library load throw ArkException and check two things: c.k receives it, and HAEventManager.init is still called. The other call sites, both Kotlin and Java, move over the same way, and any imports that are no longer used get dropped.